The backoff and out-of-quota policies on a work spec are moving from integer codes to enum values. Parcelling a work request has to keep producing exactly the same integer encoding as before, and a missing policy must still be rejected the way an unset code is today.

Right now the parcel writer copies spec.backoffPolicy and spec.outOfQuotaPolicy straight into ints. Those ints are 1-based codes with 0 meaning unset. Each one goes through ActivityLifecycleHelper.checkValue, and for the out-of-quota policy a value of 0 hits the throw. Once the spec holds enums, that direct assignment no longer works, so I need an explicit mapping back to the old codes.

I'll use ordinal() + 1 and map null to 0. Plain ordinal() is the obvious shortcut, but it would turn the first constant into 0. That constant would then look unset and trip the same rejection paths. Keeping the 1-based shift means checkValue, the zero check and the later index mapping, where the existing comment describes codes being written 0-based, all behave exactly as they do now. A null policy becomes 0 and fails the same way an unset int does.

This only works if each enum's declaration order lines up with the old codes, so I still need to check both enum definitions. A test should parcel every enum constant and confirm it writes the same value the matching old int code did. It should also confirm that a null policy is still rejected.